The parent attendance status screen's test does not check what happens when a parent picks a Sunday, the school's weekly holiday. No lectures should be listed for that date. A check is wanted so that stale timetable entries cannot silently remain visible on holidays.

The test in ParentAttendanceStatusTest already walks through several dates with pickDate. It checks the details intent's timeStamp and its subjectM extra for a marked day, and it checks that an unmarked earlier school day shows attendance_not_marked in text_head. Nothing covers a Sunday, though. A Sunday chosen right after a day with lectures is exactly where the timetable list could keep showing the previous day's entries. I want to pin down that timetable_parent ends up View.GONE for that date.

To get a Sunday, I clone the existing day Calendar and step backward one day at a time until DAY_OF_WEEK is SUNDAY. Stepping back keeps the date in the past, like the other dates this test picks. Cloning matters so that day stays untouched for the later schoolDayBefore call. If day is already a Sunday, the loop doesn't run and that day is used as is. Only the test changes here. Whether the activity already hides the timetable on Sundays still needs a look when the test runs.